The catalog jobs test carries its own helper for finding a text field by its hint, and its search helper sets text on that field directly. Meanwhile the shared test runner already knows how to find and type into fields, and other test classes carry duplicate swipe helpers. The search helper should use the runner's common field handling so these tests behave like typing everywhere else.

Today the catalog test's search helper looks up the field itself. Its private `field(hint)` scans `views(front())` for the first shown EditText whose hint matches, taps it if the search screen (`ProductSearchController`) isn't innermost, then calls `setText` directly and calls `settle()` twice. That skips the focus request `AppRun.type` does, and it matches only a bare EditText by hint. The runner's `find(words, field = true)` resolves a field by its text or its hint, and `type` also handles a `TextInputLayout` wrapper. So I tap `find(App.getStr(R.string.search), field = true)` and then call `type(...)`. `type` focuses the field, sets the text and settles, and I settle once more for the typing pause. That lets me drop the local `field` helper and the EditText import.

In the same sweep the basket and health tests each define a private `swipe`. I'm moving one version, the view-taking one, into `AppRun`, and the basket call site then passes `run.find(IBUPROFEN)`. One edge case: once a query has been typed, the field may be found by its text rather than its hint. I should check that this lookup still finds the right field. The tests that search and then open a product card are what should confirm this.